On the edit-name screen, tapping save with a non-empty nickname does nothing unless the screen was opened with the flag that asks for the name to be handed back to the caller. Opened directly, the new nickname should actually be saved, so users can change their name from this screen.

Right now the save handler in EditNameActivity checks that currentName is non-empty, showing the nick_name_contain_key toast if it is empty. It then looks at the UCropEntity_DATA_CURRENT_SAVE boolean in the lifecycleHelper extras. When that flag is true, it puts the name into a result Intent under EXTRA_USER_NAME, sets RESULT_OK and finishes. When the flag is false there is no else branch, so a valid name just falls through and nothing happens. The comment even describes this as intended, but it leaves the standalone use of the screen broken.

I'll add an else branch that calls presenter.saveNickName(currentName), and update the comment to match. The return-to-caller path stays exactly as it is. I'm going through the presenter instead of finishing with a result because a caller that didn't set the flag probably isn't waiting for one. I still need to check that saveNickName exists on the presenter and that the view reacts to success and failure, for example by finishing or showing a toast. A test should cover three cases: the flag-true path still returns the name, the flag-false path calls saveNickName once with the entered name, and an empty name only shows the toast.